Screen headings set their font weight through an opaque reference, h2.k_2.e, so nobody can tell from the code how heavy the heading text is. Headings should name their weight with the standard Compose font weights, keeping the same look, so styling is readable and consistent across screens.

The heading in SwitchingContent is drawn by f0.o7_2.b with the title, the typography style taken from the composition local, and h2.k_2.e in the font weight slot. It is unclear what that reference holds. A reader has to chase it down to learn that the heading is meant to be semibold. Other screens use a sibling, h2.k_2.f, for bold. I want the call to pass FontWeight.SemiBold directly, which means importing androidx.compose.ui.text.font.FontWeight. I prefer this to a comment or a local alias because the standard constant documents itself and matches the other screens I am converting.

The changed-bits value 196608 and the mask 65502 stay as they are. The weight is still passed explicitly, and the comment above the call keeps describing it correctly. I still need to confirm that h2.k_2.e really resolves to the semibold weight, or the heading will render differently. A screenshot or text-style check should pin the heading weight to 600.